Several callback classes import RxJava types under made-up aliases such as MapFunction, Action2, Combiner and Observable2. The aliases hide the real type and suggest the wrong one. Observable2 is really a Single, and Action2 is really a Consumer. Readers must look up each alias, which makes the code misleading. These files should refer to the RxJava types by their real names.

In CallbackDispatcher, io.reactivex.functions.Function is imported as MapFunction, and the class implements MapFunction<Any, Any?>. Other callback classes do the same with different aliases: Consumer as Action2, BiFunction as Combiner, Single as Observable2, SingleEmitter as Emitter, and SingleMap and ObservableMap as MappedSingle and MappedObservable. Some of these names point at the wrong type. Observable2.error actually builds a Single, and Action2 is a Consumer, not an Action. I am dropping the aliases and writing the real types everywhere, so the supertype lists and call sites say what they mean.

This is a rename only, so behaviour does not change. In this file I only need to change the import and the supertype entry. The risk is a name clash. Importing Function without an alias could collide with another type called Function in the same file. kotlin.Function is a default import, but an explicit import takes priority over it, so this should still resolve. I still need to check that no other Function import is present. The compile is the real test. There are no existing tests that this would change.